The binding classes type their binding-component constructor parameter as a class named `e` from `com.microsoft.clarity.C2`, whose meaning is unclear. They should take androidx's `DataBindingComponent`, the type data binding uses for this argument, so the code reads clearly and matches the library. Constructor behaviour and parameter order should stay the same.

Today `ProductCategoryListItemBinding`'s constructor takes the root view, `editIcon`, `titleText` and a final `e bindingComponent`. It passes that component on through `super(_root, 0, bindingComponent)`. The `e` import is the only tie to that package, and the name tells a reader nothing. I will import `androidx.databinding.DataBindingComponent` in its place and retype the parameter. The field assignments and the `0` passed to the super constructor stay the same.

This constructor puts the component last, while most sibling bindings put it first. I could reorder it to match them, but that would break every existing caller. So I am changing only the type. The same retyping is needed across the other binding classes and Impls that import `e`, such as `TextViewLayoutBinding`, `FaqItemBinding` and `LayoutRecommendedFieldsBindingImpl`. Any caller that currently builds or passes an `e` instance still needs a look to confirm it can supply a `DataBindingComponent`, or null. A test should check that the binding builds and inflates through `DataBindingUtil`, with both a null and a real component, and that `editIcon` and `titleText` are set.